The group red-packet detail screen is built from the message direction, which it does not need because the head and the list look the same either way. What it needs is the total received count. The detail data now comes from the renamed page request, so the screen and its doc should follow.

Today GroupPacketDetailFragment.newInstance takes the "head", "page" and "list" entries of the map and a messageDirect string. Its own doc says the head and the list do not depend on the send or receive direction, so that argument carries nothing the group screen can use. The value the screen is missing is the total received count. So I am swapping the second parameter for a sumReceiveCount string rather than keeping messageDirect and working the count out inside the fragment, since the caller already holds it. The map still holds the same three keys, but it now comes from PacketDetailPageRequest instead of PacketDetailCallback, so the comment names the new source. This fits the wider cleanup, where helpers such as RemoveCardRequest now simply extend LogRequest.

Every caller of newInstance has to pass the count instead of the direction, and I need to check each one. The body should probably store the count in the arguments, and onCreateView should read it back under the same key. Any code still reading a direction argument needs a look. A test should check that "head", "page" and "list" still land in the arguments unchanged, and that the count round-trips, including an empty or null value.